In the frame-saving dialog, the names say the wrong thing. The checkbox that puts frames into a new timestamped subfolder is called "checkBox" or "saveFolder", and the default base name for the frame files is called "path" or "defaultPath", though it is a file name and not a path. This misleads anyone reading or changing the save flow. The names should say what these values do.

Right now the dialog setup in GifFrameFragment finds the R.id.check_overwrite checkbox and stores it as saveFolder. It builds a name with FileNames.uniqueName (from the source file's name minus its last extension, or from the timestamp) and stores it as defaultPath. Both go to SaveDialogListener, which keeps them as checkBox and path. On OK, the listener appends "/" + timestamp to the spinner's folder when the box is checked. It then copies path into a local frameName just to pass it on to saveFramesToFolder. The value is a unique ".gif" name, not a folder path, and the box's only job is "new folder". The names hide both facts.

This is a pure rename: newFolderCheck for the checkbox in both places, defaultName in the fragment, and frameName as the listener's field. With the field named frameName, the local copy becomes pointless and goes away. I am leaving the layout id check_overwrite alone. Renaming it would reach into the XML and other code that probably uses it. Behaviour must not change: the same arguments in the same order, the same subfolder rule and the same name. A test should confirm that the destination folder and base name are the same for the checked and unchecked cases.